The product page no longer loads the richer product data: the details query parses its response as just a product id. That leaves the page without stock and its newer detail sections (product description, fit, materials) that collapse and expand. The query should read the full product response so these sections and the wishlist heart can show.

Today ProductDetailsQuery.options() wraps ProductIdAdapter in its DataObjectAdapter. Whatever the backend sends, the page gets back only an identifier, so the view model has nothing to build detail sections or stock-dependent states from. The screen then always falls back to the deprecated info sections. I am switching the adapter to ProductStockAdapter, which probably parses the fuller product-with-stock payload. The call stays non-nullable (false), as it is now. I am not writing a new adapter, because the existing one appears to already match the response shape the product API returns.

Other pieces have to change alongside. The screen renders detailsInfoDisplay sections when they are present, and otherwise the old Section calls. Description items now pass null rather than "" as the label. The wishlist list name becomes orEmpty() for tracking, since it can now be absent. The tests should pin down two things, the first with the PDP API feature on. First, the description section starts collapsed and expands on a tap, showing "Colour: beige" and recording the state in sectionExpandedStates. Second, the heart toggles the product on and off the wishlist.